The FCO repository and the FCO access services still pass revisions, collection names, key values, object types and user names around as raw strings and longs. The repository interface already uses typed values for some of these. That mix makes the layers disagree and lets arguments be swapped without the compiler noticing. The repository, the upgrading repository wrapper and the FCO access services should all use the same dedicated core types end to end, including a proper type for the performing user. Behaviour must not change: writes still pass straight through, and reads are still upgraded to the current metamodel version.

UpgraderFcoRepository wraps another FcoRepository. It upgrades definitions on read and delegates writes unchanged. Its updateFcoRecordKey takes newKeyValue and performer as String, and its saveFcoRecord takes type and performer as String. The FcoRepository interface already declares KeyValue for the new key and ModelObjectType for the type, so the wrapper's signatures don't line up with the contract it claims to implement. I'm now moving the interface's performer parameter to a Username type as well. I will make the wrapper's overrides match exactly: KeyValue, ModelObjectType and Username. The bodies stay pure delegation, and removeFcoRecord is unaffected. The constructor's default toVersion currently calls MetaModelVersion.getVersion(). I'll switch it to the version property access, which is probably how MetaModelVersion is meant to be read from Kotlin. That still needs a look to confirm it resolves to the same value.

I could convert at the edges instead, keeping strings in the wrapper and the services and wrapping them only at the repository call. That would keep the very ambiguity this work is meant to remove. So the types flow all the way up. FcoAccessService and its two implementations, FcoAccessApplicationService and InternalFcoAccessService, move from Long revisions and String collection names, keys, types and performers to Revision, CollectionName, KeyValue, ModelObjectType and Username. In InternalFcoAccessService, the call to internalModelAccessService.renameObjectInFco passes the key by a named argument, keyValue. I need to check that parameter's name and type there too. The interface's parameter names (fcoRecordRevision, owner, updatedFcoRecordId) will differ from the overriding implementations' names. Kotlin tolerates that, but it will probably warn, and named-argument callers could break depending on the static type they call through. Every other FcoRepository implementation and every caller of these services also has to be updated. I expect them in other files.

This is a type-level change, so the main guard is compilation. Beyond that, a test should pin down that the upgrading wrapper forwards the exact KeyValue, ModelObjectType and Username instances to the underlying repository on updateFcoRecordKey and saveFcoRecord, without touching the definition. It should also check that the default target version still equals the current metamodel version.